The Weex page metadata type is moving out of the weex `model` package into a `bean` package, under a new name. WeexView still depends on the old location and name. It should compile against the relocated type and keep hosting pages the same way it does now.

WeexView holds a pageInfo field of type WeexPageInfo, imported from com.youku.laifeng.lib.weex.model. Alongside it, it holds the WXSDKInstance, a fallback LfProgressWebView and a ProgressBar. The page metadata class is being moved into the weex bean package as WeexPageData. Once the old class is gone, this import no longer resolves and the view stops compiling.

The least disruptive fix is to swap the import and the field type and keep the field name pageInfo. That way every method in WeexView that reads the field stays unchanged. I expect the new type to expose the same accessors, but that still needs a look before I call it done. Other classes that build or pass the old type probably need the same swap. A build, plus a check that a page still renders and still falls back to the web view, is the real test.